The column alignment arrays in the user devices panel, and in the other table panels, are written as bare integers (4, 2, 0). Nobody reading them can tell which columns are right-, left- or centre-aligned without already knowing the Swing constant values, which makes the arrays easy to get wrong when columns are added. The arrays should say the alignment in readable terms, and how every table renders today must stay exactly the same.

Today `UserDevicesPanelBase` sets `groupColumnAlignments` to seven ints and `linkColumnAlignments` to twenty-one ints. The values 4, 2 and 0 are the numeric values of `SwingConstants.RIGHT`, `LEFT` and `CENTER`. Read that way, the first column (the row number) is right-aligned, the text columns are left-aligned and the flag-style columns are centred. The comments already warn that the link table needs 21 entries that must line up with its column count and with two boolean arrays. With bare numbers, checking a single position means translating every entry in your head. I'm replacing each literal with the named constant of the same value. That keeps the int arrays and whatever consumes them untouched, and it doesn't need an enum or a helper that the table code would then have to understand. The same pattern appears in `RootManagersPanel`, `UserRoutesPanel`, the agro panels and the access panels, so I'm doing all of them together to keep things consistent.

The main risk is a transcription slip, so I have to map each position exactly: 4 becomes RIGHT, 2 becomes LEFT, 0 becomes CENTER. The array lengths must stay at 7 and 21 here. Each file also needs `javax.swing.SwingConstants` imported if it isn't already. A useful test would check that, for each panel, the alignment arrays hold the same integers in the same order and at the same length as before. That pins the work as a readability change with no effect on rendering.